When a refresh view model signals that refreshing or loading more is done, the activity should stop its refresh or load-more indicator. That event is sent through call() with a null value, and the activity does not handle a null safely. It should react to the signal every time.

In registerDefUIChange, BaseActivity observes viewModel.refreshChange.finishRefreshOrLoadMore with the trailing-lambda form of observe and calls finishRefreshOrLoadMore(). The lambda ignores the value it receives. However, call() delivers the event with a null value, while the observer is typed as non-null Boolean. Kotlin probably adds a null check on that parameter, so the null can make the observer fail at runtime before finishRefreshOrLoadMore() runs. The result is that the indicator never stops, or the app crashes.

I will pass an explicit Observer<Boolean?> so the observer accepts null. That needs the androidx.lifecycle.Observer import. I will also add a short comment saying why the type is nullable, so nobody simplifies it back. The nearby observers, such as the one on showContentView, probably get real values, so I am leaving them alone. Other senders that use call() still need a look. A test should fire call() on finishRefreshOrLoadMore and check that finishRefreshOrLoadMore() runs without an exception.